When a theme story's preview audio cannot be loaded (for example, the file is unreachable), tapping play on it leaves the loading dialog up and the row stuck in its playing state. Tapping again does nothing useful. The dialog should close, the row should return to idle, and a later tap should try loading the file again.

Today the preparing code catches IOException and IllegalStateException together and only prints the stack trace. So a failed load never tells musicHandler anything. Message 0, which closes proDialoging, only comes when preparation succeeds. Message 1 only comes on completion. The dialog therefore stays open, the play icons and highlight keep their active look, and netFile still names the failed source. Probably that is why the next tap on the same file is not treated as a fresh load.

I want to split the catch. IOException posts a new message 2 with the player as obj, and IllegalStateException is still only logged. In the handler, case 2 first checks that msg.obj is still the current mediaPlayer. If a later tap has already replaced the player, the stale failure must not close that tap's dialog or reset its state. When the player matches, case 2 dismisses the dialog, clears netFile, and falls through into case 1, so the idle reset is not duplicated. The class comment needs to describe the new message. A test should make the source throw IOException, wait for the dialog to close, then tap again and check that the loading dialog shows once more.